On the reassignment reason screen for conflicting orders, the confirm dialog's Cancel and Apply buttons do nothing. Tapping them neither dismisses the dialog, nor files the request, nor reverts state. Both buttons need to work so drivers can confirm or back out of a reassignment application.

The click handler in ConflictingOrderReformActivity tells the two dialog buttons apart by `confirm_btn_cancel` and `confirm_btn_yes`. The dialog the screen now shows is probably the shared alert dialog, and its buttons are `tv_alert_cancel` and `tv_alert_confirm`. So the existing branches never match, and taps fall through silently. The sibling screens have the same mismatch with their own old IDs: ChangePrivityReformActivity uses `tv_negative`/`tv_positive`, and ChangeFailureActivity uses `bt_cancel`/`bt_submit`. I'll align all of them with the alert dialog's IDs. I'm not adding a separate listener per dialog, because the shared `onClick` switch is the pattern these activities already follow.

The branch bodies stay as they are. Cancel still dismisses the dialog and calls `changgeback()` to undo the changeType 2 path. Confirm still dismisses the dialog and goes on to apply. I should check that no other view on the screen reuses the new IDs, and that the dialog wires its buttons to this activity as the click listener.

A Robolectric test should tap `#tv_alert_confirm` in the dialog. It should then assert that one application is filed with the expected `applyType`, and that the "submitted, awaiting review" notice appears. That mirrors the new backend-reassignment test for ChangePrivityReformActivity.